The fragments in the social core library look up layouts, view IDs, animations, colors, strings and fonts through a hand-kept `AppResources` wrapper class instead of the Android-generated resource class of the resources module. We want every fragment, `TourTextFragment` included, to refer to resources directly. That leaves one source of truth, and new resources need no extra wrapper entry.

Right now `TourTextFragment` imports `com.pelrorel.resources.AppResources`. It inflates `AppResources.LayoutRes.whiplr_plus_you_page_c` and finds `text2` through `AppResources.IdRes.text2`. Every resource access goes through that indirection. It is probably a set of constant holders that mirror the generated IDs, and it has to be kept in sync by hand. The fix is to import `com.pelrorel.resources.R` and use `R.layout.whiplr_plus_you_page_c` and `R.id.text2` directly. I could leave the wrapper in place and only fill gaps, but using `R` removes the duplication and lets the build catch missing resources.

The same swap applies across the sibling fragments. `BlockedMembersFragment`, `ShortTourPageFragment`, `GiftShopFragment` and `EliteDescriptionFragment` map their `AppResources.Anim`, `ColorRes`, `ServiceStrings` and `LayoutIds` references to `R.anim`, `R.color`, `R.string` and `R.raw`. One mapping needs care: `LayoutIds.dekadom` becomes `R.raw.dekadom`. Other users of `AppResources` still need a look before the wrapper can go. A compile of the library plus a smoke test that this fragment inflates and finds `text2` is enough.